When one callback is registered for several sensors, only the last sensor's registration can be undone later. The earlier sensors keep delivering events after the app asks to stop listening. This wastes battery and sends readings the app no longer wants. Registering the same callback for several sensors should let all of them be stopped together.

Right now `register` builds a new `ListenerAdapter` on every call and overwrites `this.listener`. If the caller registers the same `SensorListener` for an accelerometer and then a gyroscope, the first adapter is dropped. The `sensorManager` still has it registered, but nothing holds a reference to unregister it. Per the existing comment, only the newest adapter can be unregistered. I want to keep the current adapter when `this.listener` already wraps the same `callback`, compared by reference, and build a new one only when there is none or the callback differs. Android's `SensorManager` accepts one listener object for several sensors, and unregistering that object detaches all of them. That is simpler than keeping a list of adapters.

Some edge cases remain. A different callback still replaces the adapter, so the old callback's adapter is lost just as before. Registering the same sensor twice with one adapter probably just updates that registration. The unregister path in `addListener` still needs a check that it unregisters `this.listener` as a whole. The doc comment needs updating too. A test should register one callback for two sensors, unregister, and assert that neither sensor delivers events afterwards.